The CMP entity bean wizard accepts a table named by an EJB QL reserved word, such as ORDER, and names its bean after the table unchanged. The reserved words it checks miss ORDER, BY, ASC, DESC, OBJECT, the aggregates AVG, MAX, MIN, SUM and COUNT, and MOD. A bean named Order clashes with EJB QL, so queries over it break. Such a table should still produce a usable bean under a marked, non-reserved name, here Order_, and a project built from related tables plus such a table should still compile.

The name-picking code asks EjbUtils.isValidEjbName whether the base name is usable. That check rejects names equal to EJB QL words such as EMPTY, MEMBER, OF and IS, but it stops short of the rest of the reserved list. ORDER, BY, ASC, DESC, OBJECT, AVG, MAX, MIN, SUM, COUNT and MOD all pass as valid. So a table called ORDER probably gets an EJB named Order. Whether the comparison folds case still needs a look, but since the list holds upper-case words, it probably compares an upper-cased form. The first fix is to finish the list in isValidEjbName, not to special-case ORDER in the wizard. Then every caller that validates names gains the missing words.

The second problem is in the loop that makes a name unique against getExistingEjbNames. When the base name is invalid, only the first probe, tempName, gets the trailing underscore. The counter probes after it are built from the bare baseEjbName. If Order_ is already taken, the next try is something like Order plus a counter. That drops the marker, and it is inconsistent with the branch below, which also appends an underscore. I will put the underscore on baseEjbName itself and only then start tempName from it. That way every probe, with or without a counter, carries it. The loop still uses containsOSFileLevel, so names that map to the same file still count as taken, and that part stays as it is.

I considered leaving the name alone and quoting it in generated queries instead. But EJB QL has no quoting for identifiers, so renaming is the only route. The underscore suffix is already the convention the code uses for invalid names, so Order_ matches it. One edge case: an invalid name that also collides gets suffix and counter together, which after the change is what happens. Another: adding words like MAX or COUNT means tables with those names will now be renamed too. That is intended, since they are reserved as well.

The test for job F2 should create a quoted "ORDER" table next to DEPT, EMP and STOCK and pass PUBLIC.ORDER to the wizard's chosen side. It should assert that ejb-jar.xml holds the ejb-name Order_. The existing compile step should still succeed over the generated sources, which pins that the renamed bean's classes fit together. The existing checks for Dept, Emp and Stock, and for refusing no table or an unlisted one, should stay as they are. The class comment should mention the reserved-word table.